The search results screen gets stuck or shows the wrong rows in several cases. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. On the first two result sources, a reply whose success flag is false also leaves the loading dialog up. An empty first page shows the empty image but keeps the old rows underneath. The "no more data" footer is never cleared on refresh. Applying or clearing a price filter after scrolling appends the filtered rows instead of replacing the list.

Each fetch method in this fragment takes the page as a parameter, and that parameter is captured when the request goes out. The success handler checks that value, not the field. In onFailed, every source only calls hideLoadingDialog. The page field has already been advanced by the load-more path, and neither finishRefresh nor finishLoadMore is called, so the SmartRefresh header or footer spins forever. The next load-more then asks for the page after the one that failed. In the Vipshop handler and the one that maps getInOrderCount30Days into goodsXiao, hideLoadingDialog sits inside the isSuccess branch. A reply with the flag false therefore leaves the dialog showing and the refresh state unfinished.

I want one small helper that ends the pending state for a request that brought no rows. If the requested page was 1, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps the page field back. I could decrement the page at each call site, but there are five sources and two failure paths, so repeating the logic invites drift. There is also a subtlety. The helper receives the captured page, but it compares against and decrements the field. It should only step back when the field still equals the requested page. If the user has refreshed or loaded further since this request went out, rolling the field back would corrupt the newer state. Passing false to the finish calls marks the operation as failed in the layout rather than as a success.

For the two sources whose dialog is gated on the flag, I will hide the dialog unconditionally once the body is parsed. On a false flag I will call the helper. Every onFailed gets the helper call after hiding the dialog. The other three sources' handling of a false flag probably needs a separate look. I am not touching it here.

The first-page branch currently clears the adapter only when the data is non-empty. An empty refresh therefore shows iv_em on top of stale rows. I will move clearList ahead of the emptiness check so every page-1 reply replaces the list, still guarded by the null check on spListAdapter. I will also call setNoMoreData(false) after finishRefresh. Otherwise a footer that reached the end of the previous search stays locked after a new query or filter. This applies to all five sources identically.

onSureInfo and onCanceInfo reload with whatever page the field holds. After load-more that is above 1, so the filtered reply gets appended. Both will set page to 1 before storing or clearing the bounds, and the doc comments will say so. The comments on the success handler and onFailed describe the old behaviour, so they need rewording too.

A test should pin down several cases. A failed page-3 load-more finishes load-more and leaves the field at 2. A failure that arrives after the field has moved on leaves the field alone. A page-1 failure finishes the refresh without touching the page. An empty successful page 1 leaves the adapter empty, shows iv_em, and resets no-more-data. A false success flag on the Vipshop source hides the dialog. Applying a price filter after two load-mores replaces the list rather than extending it.